In the accounts list, a tap on the account that is currently logged in opens its details only on a phone. On a tablet the same tap does nothing useful and falls through to connecting again. The tap should open the details on every device, in whichever navigation graph the list is shown in, so tablet and phone behave the same.

Today onItemClick looks up the tapped AccountRecord and the current account from AccountsBase. It opens details only when DisplayUtils2.densityChecked is false, which the comment describes as the phone case; on a tablet the details were meant to sit beside the list. When the branch is taken, it calls navigate on viewModelFactory cast to FragmentRouter, aimed at the R.id.content container. Otherwise, including the logged-in account on a tablet, it calls connectAccount through TypedDelegate. So tablet users re-trigger a connect to the account they are already on instead of seeing its details. I drop the density check and keep the login and serverHash match, including the null checks on record and current. I navigate to R.id.nav_account_details through NavControllerLocator.findNavController(this) rather than the router with a hardcoded container. The router assumes the content host, while the tablet layout probably hosts this list in a different graph. The controller that owns this fragment navigates correctly in either case.

I still need to check that the nav_account_details destination exists in the tablet graph that hosts this list. I also need to check whether DisplayUtils2 is still used elsewhere before its import goes. The class javadoc needs rewording to match. A test should pin down two things. Tapping the matching account navigates to details regardless of density, and tapping any other account still calls connectAccount. An account with the same login but a different serverHash must still connect.